Each async location request leaves its worker thread running forever. The thread's looper keeps blocking after the fix arrives, and it also keeps blocking after the provider is stopped, so threads pile up with repeated refreshes. The request thread should end once the result is delivered or the provider stops.

Today LocationRefreshTask calls Looper.prepare() and then blocks in loop() on its own thread. Its comment says the thread stays alive until the looper quits. Nothing ever quits that looper. When the listener gets a result, LocationProvider unregisters the listener, stops the client and invokes the callback, but the thread's looper keeps spinning. The stop path nulls listener and client but leaves the looper running. I'll have the task publish Looper.myLooper() into a volatile field on the provider. Then the result path and the stop path can both call one helper. The helper reads the field, clears it, and quits the looper if one is set. Clearing the field first means a second call does nothing. The task still returns early when client is null, so I need to check that path doesn't leave a stale looper behind.

The test should record the thread that calls onLocationStart. After the cached location appears, it should join that thread with a timeout and assert that the thread is no longer alive.